The app runner only saves screenshots of activities, and it draws each one by forcing the decor view into a fixed 1080×1920 layout. That does not match what the screen actually shows. It also cannot capture dialogs such as the tutorial or the time-lapse. We want screenshots of any window, activity or dialog, taken at its real size and showing its real rendering, so that the full colouring flow can be recorded.

Right now `screenshot` takes an Activity and grabs its decor view. It measures and lays that view out at exactly 1080 by 1920, then calls `view.draw` into a Canvas-backed bitmap. Forcing that layout overrides whatever size the configured qualifiers gave the window. A plain `draw` also bypasses the real rendering path. It cannot reach a Dialog either, because a Dialog is not an Activity. The runner now needs the tutorial and time-lapse dialogs as well as the colouring and sharing screens. So I'll accept a Window, which both activities and dialogs expose.

Instead of drawing the view by hand, I'll use `PixelCopy.request` on the window. The bitmap is sized from the decor view's own width and height. Setting the `robolectric.pixelCopyRenderMode` property to "hardware" should make Robolectric render the window through its hardware path, though I should check how it treats that property. PixelCopy is asynchronous, with its callback posted to a main-looper Handler. So I let the looper run with `pass(100)` once before the copy, to settle the layout, and once after, so the copy finishes before the PNG is written. The callback's result goes unused. The window must already be laid out, or the width and height are zero. That is probably why callers wait on loading before they capture. The Canvas import is no longer needed. A useful test is that each screen's PNG matches its window's dimensions, and that dialog captures show the dialog's content.